When a Welvenia zombie's variant stats are applied and its max health goes up, the zombie keeps its old, lower health. A freshly spawned zombie should start at its variant's full health. Skill damage tests measure health against the wrong baseline until it does.

The stat-application code sets base attributes such as MAX_HEALTH, ATTACK_DAMAGE and MOVEMENT_SPEED. Afterwards it only clamps current health down when it exceeds the new maximum, which covers variants like variant 2 that drop the max to 19. Raising the maximum leaves current health where it was. A zombie spawned at full vanilla health therefore ends up below its new max and looks already damaged. I want to record whether the zombie is at full health before the attributes change. If it was full, or if its health now exceeds the max, I set health to the new max. I keep the condition tied to being at full health, so a zombie that is actually wounded is not healed when its stats are reapplied.

Stats probably get applied on a tick after spawn, not at the moment of the spawn command. So the skill tests that read health right after "welvenia spawnmob zombie" should tick once first. That way the baseline health they record is the variant's full health before any hit is measured.